Tapping several of the buttons on the navigation hub screen opens the target screen more than once. One tap asks for the same activity two times, and in one handler three times. Under the default launch mode that can stack duplicate copies, so the user has to press Back repeatedly to leave. Each of these taps should open its target exactly once while every other effect of the handler stays as it is. The same double-launch pattern exists in many other screens of the app and should be fixed there as well.

Several click listeners in NavigationHubActivity build a second Intent and call startActivity for a component that the same handler has already launched. The inline comments say so for NwibgshxfhnismbifovyutActivity in the first handler, and for XwvpbnifnsnqixethqzfzysdwActivity further down. In the second handler, CkaacfjgckhmqtjeouaActivity is requested three times: through intent2, through intent4 after the file delete, and once more earlier, as the "second of three" comment indicates. The handler that launches PvqufdukiyrqhnsxbyvugActivity has no comment, but it probably repeats an earlier launch too. These Intents carry no flags. If the targets use the standard launch mode, which I still need to confirm in the manifest, each tap pushes one instance per call.

One option is to leave the calls alone and add FLAG_ACTIVITY_SINGLE_TOP or change the targets' launch mode. That would hide the symptom but keep the redundant requests. It would also change how those activities behave when they are reached from elsewhere. The cleaner fix is to keep the first launch in each handler and drop the later startActivity calls. The Intent objects can stay where they are. They become unused, but leaving them keeps the change small and avoids disturbing the surrounding code: the animations, the delayed Runnable, the file deletion and the SQLiteOpenHelper setup keep running in the same order.

Some care is needed. In the second handler I have to keep the first Ckaacfjgckhmqtjeoua launch and not the intent2 or intent4 one, so the screen still opens. For each handler I also need to check that an earlier start for the same class really exists, so a tap never ends up opening nothing. The same pattern appears in NavigationActivity, CacheSetupActivity, MainMenuActivity2/3, DatabaseDemoActivity, StorageTestActivity, RotateStoreActivity and the others, and I'll handle them the same way.

A test should perform a single click on each affected view and assert that exactly one start request for the expected component is recorded; the three-request handler is a good case for this. A second check should assert that the side effects of the handler still happen, such as the file deletion and the database creation.